Several things between the native shell and the web page are broken or missing. When an SMS arrives, the page's app.auth.sms.onReceived gets the sender and the text swapped. The app never looks for an HTML update on start. When an update runs, the page is never told it began or finished, and the WebView can keep serving stale cached content. The in-app review is requested but never shown. Users should see fresh content and working SMS sign-in.

In the SMS listener the override declares OnSmsReceived(String sender, String text) and passes the values to the page in that order. The receiver probably hands the message body first and the sender address second, so the page gets them swapped. I'll rename the parameters to (text, sender) to match how the receiver calls it, and keep the JavaScript call sending sender first, then text. onUpdateHtmlStarted and onUpdateHtmlFinished are empty today. When respond.ok is true, each should post to the UI thread through runOnUiThread, since the update task's callbacks probably don't arrive on the main thread. Started calls app.update.onStarted if the page defines it. Finished first clears the WebView cache with clearCache(true), so the unzipped files are actually loaded, then calls app.update.onCompleted. A failed respond stays silent. The review request gets ReviewInfo but drops it, so I'll pass it to manager.launchReviewFlow on success.

I'll call checkForUpdate at the end of onCreate. That means every Robolectric start now contacts the update server. Because the server base URL is now a setting, the test base points it at a local address where nothing listens. Tests should cover three things: the argument order the page receives for an SMS, that finishing an update clears the cache and calls onCompleted, and that a failed respond triggers neither page hook.